When a resource is updated and the server's answer moves it, for example to a different parent, the resources that should be refreshed afterwards are worked out too late. The move is hidden by then and stale lists stay in the cache. The related set should reflect the resource as it was before the update.

Today UpdateResourceRunner's getRelated calls RelatedListFactory.getRelatedResources(creation) whenever the base runner asks for it. That is probably after doRun has merged the server's response into the creation. By that point the creation already carries its new state, so the lists it used to belong to drop out of the related set and never get re-read. I want the snapshot taken at the start of doRun, before the handler and the call core do any work, and kept in a field that getRelated returns. The alternative would be to compute the set from both the old and new state at getRelated time, but the old state is gone by then.

Edge cases: if getRelated were called before doRun, it would return null. The base class's ordering needs a look to confirm it never does that. getRelatedResources itself may return null, and DeleteResourceRunner now guards that with an empty RelatedList. Whether callers here cope with null still needs checking. A test should update a resource so its parent changes and assert that the old parent's list is refreshed.